Several dialog and toast helpers carry misleading names. The singleton field in CircleProgressDialog is called classInfoDialog, and the progress view lookup keeps a redundant cast. This makes the code harder to read. The names should say what each thing is, with no change in behavior.

In CircleProgressDialog, the static field behind getInstance() is named classInfoDialog. That name looks carried over from some other dialog and says nothing about its role as the lazily created shared instance. I'll rename it to instance in the field, the null check, the assignment and the return. The lazy creation still takes no lock and still assumes calls come from one thread; that stays as it is. In create(), the (CircleProgress) cast on mDialog.findViewById is redundant, probably because findViewById is generic in the API level the project targets. Dropping it leaves the result unchanged, but I should confirm the compile SDK supports the generic signature.

The same cleanup touches sibling files. In DialogFactory, oneTime and twoTime become lastTime and thisTime, and the class comment and the comments that name them must follow. displayPopup is renamed dismissPopup, so every caller has to be updated. NavigationView drops similar casts. These are renames only, so a build plus existing behavior checks suffice.